The card and config types nested in ChatMessage2 (CardData, HandoffConfig, InputCard, DisplayCard, Validation) can only be created through an existing ChatMessage2, and each silently keeps its parent alive. Now that the view holders use ChatMessage2 in place of MessageMeta, these types should be creatable and usable on their own.

Right now the nested classes in ChatMessage2 are inner classes. Each instance carries a hidden reference to its enclosing ChatMessage2, and code outside the class can only build one with an outer.new expression. The CardData comment says this is deliberate. But the view holders are moving from MessageMeta to ChatMessage2 and now work with ChatMessage2.DisplayCard directly. Any code that parses maps into these types, or builds them in tests, probably wants to do so without first having a parent message. Keeping an adapter-bound card tied to the whole message is also needless. None of these types' fields depend on outer state in the parts I can see, but I still need to check that no method body reads a ChatMessage2 field implicitly. Making one of these static would break that at compile time.

I'll make all five static nested classes rather than moving them to top-level files. That keeps the ChatMessage2.DisplayCard name the holders now import, and the field shapes stay as they are. The CardData Javadoc that justifies being inner will be stale and needs rewording. A test should construct each type without a ChatMessage2 instance and check that the fields read back unchanged.